The user icon area reads avatars through getter-style calls, `getAvatar()` and `getAvatarStatic()`, on the user model. That model now exposes the avatar URLs as properties instead. Update the icon composable so the main icon and the reply thumbnail still show the animated or static avatar as the animation setting requires.

Today `MstUserIconArea` picks the main icon by calling `user.getAvatar()` when `animationEnabled` is true and `user.getAvatarStatic()` otherwise. The reply thumbnail makes the same choice on `replyUser`, and only when a reply user exists and `TPConfig2.showReplyUserThumbnail` is set. The user type is probably changing to expose `avatar` and `avatarStatic` as properties, so these explicit getter calls need to become property reads. The fix is to read the properties directly rather than keep wrapper getters around.

The selection logic stays the same. Both values still go to `TPComposeUtil2.resolveUserIconPainter2`, the content descriptions stay unchanged, and the reply icon stays decorative with no description. I still need to check other call sites of the old getters in the other changed files, and whether the properties can be null. A preview or UI test should confirm that the static avatar is used when animation is off, for both the main icon and the reply icon.